The store sale item view in the search store-sale carousel no longer lines up with the shared deal-info layout and base view it is built on. It references binding fields, a talkback setter and a percent-formatting helper that the layout and utilities do not expose, and it declares its base class with only a view-model type argument. The wanted outcome is that the view compiles against the current deal-info layout and base class again, still showing the store name, the sale description and the spoken accessibility text as before.

Right now StoreSaleItemView inflates DealInfoBaseBinding but sets text on storeSaleItemStoreName and storeSaleItemDescription, and calls setTalkbackDescription. Those names probably belong to an older store-sale layout rather than the shared deal-info one. The view also extends DataBindingView with only the view-model type, and it imports formatPercentOff from a formatting package. The sibling StoreSaleCarouselView is moving to a base class that takes both the binding type and the view-model type, so this view has to follow. I'll check the layout for the real names; I expect dealStoreName, dealDescription and setAccessibilityText.

I'll add DealInfoBaseBinding as the first type argument and repoint the three binding references. For the formatter I'd rather not rename every call site. Both the visible description and the spoken text call formatPercentOff on modeValue and maxValue, so I'll import app.format.getPercentNoDecimal under the old name with an import alias. That keeps the body unchanged, and the carousel file takes the same aliasing approach for its binding. The function name suggests it drops decimals. If the old helper kept them, percentages that are not whole numbers would read differently, and I still need to compare the two helpers.

The logic stays the same. A category sale with a non-empty category label gets the percent-and-category string, and everything else shows collectionTitle. The store name falls back to an empty string when meta or storeName is null. A null modeValue or maxValue passes null into the string format. A test should bind a CATEGORY_SALE collection with a label, one without a label, and a non-category collection, then check the description text. It should also check that the accessibility text uses maxValue while the visible description uses modeValue.